Saving a recurring invoice today drops its layout, its signature and its document texts. Only the client, positions and base settings are sent, so after a save the server holds none of these choices. The request should carry the chosen layout, the signature and the texts, so that the stored template keeps them and every invoice generated from it keeps them too.

RequestRecurringInvoice builds its payload in the constructor by copying values from the RecurringInvoice, such as language, PayPal and VAT-included, and it turns each Position into a RequestPiecePosition. Nothing reads the layout, the signature or the texts, so Gson never puts them into the request. I plan to add final fields for layout_id, signature_id and texts, with those exact names because Gson writes field names as JSON keys. Either reference may be unset, so a missing layout or signature goes out as 0 and not as a NullPointerException. The constructor reads ri.layout_id directly, while the signature comes through getSignature().

For the texts, the project already has a DocumentTextListSerializer. I will call it to produce a JsonElement, so the texts go out in the same shape as for other documents and the format is not written twice. It gets called with null for the type and the context, so I still need to check that it never touches either of them. Whether it copes with a null text list is something I need to look at in the serializer. RequestPiecePosition needs display type and discount type, and a null-safe unit. A test should create and edit a recurring invoice and assert that the stored record contains the layout, the signature and the texts.